The naming around ad failure reporting and VAST tracking calls is inconsistent across the ad views. The error handler still uses the old names. It should use the same failure callback and tracking parameter names as the rest of the renamed API so that everything compiles and reads consistently.

ErrorHandler runs when the video player reports an error. It sends the ad's error trackers through VastTrackingEvent.Sender.sendVastEvents, passing the ad data, the owner's position and MEDIA_FILE_DISPLAY_ERROR. Only after that does it tell the owner the show failed, with a message built from the exception's canonical class name and message. The shared API is being renamed. In AdController, notifyShowFailed becomes onAdFailed and complete becomes onComplete. The sendVastEvents parameters vastAdData, errorCode and clickPosition become adData, error and mousePosition.

Because this call site uses named arguments, it stops compiling unless it follows the rename. I keep the order the same, trackers first and then the failure callback, as the existing comment requires. The behaviour itself stays as it is. onAdFailed still emits AD_SHOW_FAILED. Any test here should probably check that the error trackers fire before AD_SHOW_FAILED and that the message text does not change.